The live-chat feedback message model is named ResponseXX. The name is unclear and says nothing about what the class holds. It should be renamed to describe a user feedback message, everywhere it is used, so the CSAT and feedback code is easier to read and maintain.

ResponseXX is a plain Gson model with additionalQuestion, responseType and response. It is the element type of UserFeedbackResponse.message and of the additionalQuestions list in ILiveChatFeedbackAdditionalQuestion. In ChatItemMapper, each entry of responsePayload is round-tripped through Gson into ResponseXX before the CSAT branches inspect it. The opaque name makes it hard to tell what that parsing step produces. I'm renaming the class to UserFeedbackMessage. The class is only ever used as a feedback message entry, so a narrow name fits better than something generic like a shared "response" type.

This is a pure rename. The @SerializedName keys stay the same, so JSON parsing and request bodies don't change. What has to change is the class declaration, its file, and the imports and type references in the mapper, UserFeedbackResponse and the live-chat request models. I still need to search for any remaining uses elsewhere, for example in ProGuard keep rules that might list the class by name. A mapper test should confirm that a CSAT payload still deserializes the same additional_question, response_type and response values.